Many test classes each build their own MinecraftServer and overworld, and several also repeat the same player-spawning and server-ticking helpers. The wanted outcome is for every test to get a fresh server and overworld in one shared place, so the world setup stays consistent and tests stay short.

Right now ContentRegistrationTest creates a throwaway `new MinecraftServer().overworld()` inside its crusher-to-battery swap check. BiomesAndDataTest does the same, and MachineMenuTest and EnergyAndXpTest hold their own server and level fields. EffectJobsTest and ItemJoinsTest each rebuild the server in a @BeforeEach method and carry a private tick loop. Every test class already extends ModTestBase, so that is where the world belongs. Instance fields there give each test a new server, because JUnit creates a new instance per test method by default. This matches the per-test @BeforeEach behaviour the other classes rely on now. It also keeps state from leaking between tests, which a static shared server would risk.

In this file I drop the local ServerLevel and use the inherited `level`. The now-unused MinecraftServer and ServerLevel imports go too. MachineMenuTest, EffectJobsTest and ItemJoinsTest switch to the base helper for adding a player, and EffectJobsTest, ItemJoinsTest and EnergyAndXpTest switch to the one for ticking. The existing assertions should still pass unchanged. In particular, placing a crusher and then a battery at the same position should still swap the block entity.